The skills executor handler refers to AppResult by its full package path, com.alrebex.common.AppResult, in both branches of its result match. This is noisy and out of step with how other types are imported in the package. Tidy it up so the code reads cleanly and the behaviour stays exactly the same.

SkillsExecutorHandler calls skillManager.executeSkill(name, args) and matches the result. On Success it logs and returns a ToolResult with output "OK". On Failure it logs r.error.humanMessage and returns it as stderr. Both branches name the type as com.alrebex.common.AppResult, while ToolResult and SkillManager come in through ordinary imports at the top of the file. Nothing is broken. The fully qualified names just make the when arms long and inconsistent with the rest of the file.

I'll add an import for com.alrebex.common.AppResult and shorten both arms to AppResult.Success and AppResult.Failure. A typealias or a wildcard import would be heavier than this needs. Sibling code with the same pattern, such as RegisterSkillTool's matching when block, should get the same treatment so the package stays consistent. I also need to check that no other AppResult is already imported here, which would clash with the new import. Behaviour does not change. Existing tests covering the "OK" output and the stderr on failure should pass untouched, and a compile is the main thing to confirm.